The app walkthrough opens the app info screen directly, as if it were a standalone page. In the real app, that screen is reached from a wheel page's info icon on the device tab. The walkthrough also never shows the wheel's main screen. The walkthrough should follow the user's actual path: go back to the device tab, open the first wheel page's wheel screen, then open the info screen from its info icon.

Right now AppHost ends its tour by building InfoActivity through Robolectric on its own and showing it as "info". A comment there says this is temporary, until the wheel pages join the device tab. Now they have, so the direct build misrepresents how users arrive. It also hides the wheel main screen completely. I'll click rb_device on main and idle the main looper. Then I find the wheel page as the child fragment tagged "f0" inside the parent fragment tagged "f0". Those look like the ViewPager2 default tags, so the page has to be created by the time I look it up. I click its tv_button, idle, and take the started activity via startNext. I idle for a second so the wheel screen can settle, show it as "wheel-main", then finish it. After that I click img_info on the same page and show the next started activity as "info".

I'm keeping the same wheelPage reference after finishing the wheel activity, which assumes the page's view is still attached. That probably holds, since main stays underneath. Dropping the InfoActivity import in favor of Fragment and FragmentActivity follows from this. InfoActivityTest changes in step with it: it launches via AppHost, agrees to the consent dialog, clicks the wheel page's img_info, and asserts that the next started intent targets InfoActivity before building the activity from that intent. That test pins down that the icon really opens the info screen.